Sharing an image from the web view can share the wrong picture. If the image fails to load, the previously loaded image from an earlier share is sent instead. If the user goes back or taps another link while loading, a different image may be shared. Sharing should send exactly the image chosen, or nothing at all.

Right now ShareImageTask reads the activity field imagelink inside doInBackground, on a worker thread. By the time Glide loads it, back navigation or another link on the main thread may already have changed that field, so the task can load a different picture than the one the user asked to share. On failure, the catch only logs, and theBitmap keeps whatever it held before, which may be an earlier image. onPostExecute then shares that earlier image instead of skipping.

My fix is to capture the link in a final field of the task when it is constructed, on the main thread, and load that captured value. I could pass it through the execute parameters, but a field keeps the signature Void and leaves callers alone. In the catch I clear theBitmap, so the existing null check skips sharing after a failure. The comments must match this. A test should check two things. A failed load after an earlier success shares nothing. Changing imagelink after the task is created does not change the image that gets loaded.